The font-size slider misbehaves in several ways. If the parent takes over a touch (for example inside a scrolling container), the thumb never snaps back to a slot and can stay drawn at the finger position. A long press can still register after the finger has already lifted. Releasing exactly on a slot can leave the previous selection in place. Any horizontal padding puts the snap midpoint in the wrong place. The thumb should always come to rest on a valid slot, with the listener notified, whether the touch ends normally or is cancelled.

Right now onTouchEvent handles ACTION_UP and ACTION_MOVE itself and only hands other events, mainly ACTION_DOWN, to gestureDetector. ACTION_CANCEL is not treated specially. It goes to the detector and nothing else happens, so isLongPress is never cleared and the thumb is never snapped or reported. Because the detector never sees UP or MOVE, the long-press timer it arms on DOWN is probably never cancelled either. So onLongPress can fire after a quick tap has already been released, set isLongPress, and leave the thumb drawn at currentSlidingX.

My fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancelled gesture still clears isLongPress, snaps to a slot, redraws and notifies. Both that branch and the MOVE branch will also forward the event to gestureDetector, so it sees the full stream and can clear its own long-press state. I forward before resetting isLongPress in the UP/CANCEL branch. That way any listener callback the detector makes on release cannot leave the flag set afterwards. I'd rather keep the detector informed than add my own timer bookkeeping. The existing comment next to the detector's construction and the doc on isLongPress both need updating to match.

The slot selection has its own problems. The loop looks for a gap using strict comparisons on both sides. When xUp lands exactly on an inner slot position, no gap matches, and currentIndex silently keeps whatever it held before. I'll make the left edge inclusive and start currentIndex at pointCount - 1 before the loop. Then a release at or past the last slot still resolves to a real slot. The outer checks already catch anything beyond getMeasuredWidth() - getPaddingRight() - radius, which is exactly where the last slot sits, so the default mostly covers an exact hit on that last position. The midpoint step that follows then needs a guard: it must only increment while currentIndex < pointCount - 1, or it could step past the end of mSlotPositions.

The divide used for that midpoint is computed from getMeasuredWidth() - radius * 2 without subtracting padding. preComputeDrawingPosition, however, lays out the slots with padding removed. With zero padding the two agree, as in the worked example in the comments. With any padding, the midpoint drifts to the right and releases snap to the wrong neighbour. I'll compute divide in the release path the same way the slots are laid out.

preComputeDrawingPosition itself mixes getPaddingStart() with getPaddingRight() while the offset uses getPaddingLeft(). Under RTL that mixes directions. I'll use getPaddingLeft() there so the width and the offset agree. The MOVE branch still clamps with getPaddingStart(). That deserves a later look, but I'm not changing it here.

A test should pin down several cases. A release exactly on each slot x must select that slot. A release just left and just right of each midpoint must go to the correct side, both with and without horizontal padding. A release at or near the last slot must never index out of range. An ACTION_CANCEL mid-drag must clear the long-press state, leave the thumb on a slot and notify the listener. A quick tap must not produce a long-press state after release.